On a letting's row in the lease manager hub, the 分租场所数量 and 合约次数 entries should reflect that letting only. 分租场所数量 should count the letting's own sub-lettings, meaning the lettings whose parent is this one. 合约次数 should count the periods recorded against this letting. Tapping either entry should open just those sub-lettings or periods, not unrelated places or other lettings' periods. This holds from both the rent-management list and the daily-management list. Without it, staff cannot tell how a letting is split or renewed, and the screens they open mislead them.

The lease manager test class covers the hub entries, adding and editing rental places, new lessees, and new lettings. Nothing in it checks what a letting row's 分租场所数量 and 合约次数 mean or what tapping them opens. I want the behaviour pinned to what a user expects. The sub-letting count comes from RentalOrder records whose ParentOrderNo equals the row's OrderNo. The contract count comes from RentalOrderPeriod records whose OrderNo matches. Each opened screen should be filtered the same way.

The likely cause is that the counts and the screens they open are not keyed to the row's own letting. If the sub-letting list ignores ParentOrderNo, the seeded letting's own place, A区1号商铺, could show up among its sub-places. If the period list ignores OrderNo, a 续签 period belonging to a sub-letting would appear under its parent. I still need to read the row binding and the launched activities in both lists to confirm which filter is missing. Filtering on the key the data already carries, ParentOrderNo and the period's OrderNo, is simpler than any separate bookkeeping. It also keeps the count and the opened list from disagreeing, because both derive from the same relation.

The test seeds two sub-lettings, ZL-F1 and ZL-F2, under ZL2024001. Each names a place and a shop, and each place is saved as a RentalPlace with LesseeStatus 1, so the rent-management view, which probably lists places, has something to show. It also seeds two periods. One is 新签 on ZL2024001. The other is 续签 on ZL-F1, which sits on another letting and should stay out of the parent's count. That makes the count exactly one and exercises the exclusion.

There are two edge cases. The first is that the hub reaches lettings through two buttons, bl_rent_manage and bl_daliy_manage. The daily list probably opens sub-lettings as lettings rather than places, so I check both, using shop names 分租甲店 and 分租乙店 there and place names in the rent view. The second is that the parent's own shop, 示例便利店, must not appear among its sub-lettings. Related work nearby is not this file's concern. That includes penalty records taking PlaceID from the server-held place and listing the letting's shop, and construction penalties saved with their project.

The test should pin down several things. From the rent-management row, 分租场所数量：2 must open a screen containing both 分租甲铺 and 分租乙铺 and not A区1号商铺. 合约次数：1 must open a screen showing 操作类型：新签 and nothing with 续签. From the daily-management row, 分租场所数量：2 must open a screen with rows for both sub-shops and without 示例便利店. I also update the class comment so the documented scope includes these counts.